Some dialogs need to let the user pick a folder, for example the publish dialog choosing an export target, but the file chooser only offers file picking. We need a folder picker that opens at a suggested folder, or at the usual default folder when there is none. It should report when the user cancels.

FileChooserDialog2 extends JFileChooser and keeps a static defaultDirectory. Callers wanting a directory probably have to set up a chooser themselves. The publish dialog's resolveTargetPath already wants a one-call helper. It passes a title, a starting Path (the export path, or the storage path when that is empty) and the dialog as parent, and expects a Path back or null on cancel. I'll add a static helper on this class and not repeat the setup at each call site. It builds the chooser from initial.toFile(), falling back to defaultDirectory when initial is null. It sets DIRECTORIES_ONLY and turns off the accept-all filter.

One edge case: the user approves without any selected file. I treat that the same as cancel and return null, so callers only check for null. The result comes back as a Path to match the callers. A test should cover three cases. A null initial must start at the default directory. Cancel must give null. Approving must give the chosen folder's Path.